The Timer class is hard to read because of its naming. The field that holds the QuranDisplay is called myClass. The constructor parameters are misspelled or abbreviated (lenght, interv, myclass), and one of them differs from the field only by letter case. Anyone reading the tick logic that advances, repeats or replays ayahs has to work out what these names refer to. Please give the field and the parameters clear, correctly spelled names that say what they hold. Behaviour must not change at all.

Timer keeps a reference to the screen it drives in a field named myClass. Its constructor takes lenght, interv and myclass and assigns them to myClass, length and interval before it builds the MyCount counter. The onTick handler reads myClass.Endtime and calls myClass.NextAyah() and myClass.PlayAudio(). The code works, but "myClass" says nothing about what the object is. The typo "lenght" and the near-collision between myclass and myClass make the constructor error-prone to edit.

I'll rename the field to quranDisplay. The constructor parameters will take the same names as the fields (length, interval, quranDisplay), and the assignments will use this. so the shadowing is explicit. One detail matters here. Right after those assignments, counter = new MyCount(length, interval) refers to the parameters, not the fields. The values are the same either way, because the fields were just set from them, so the counter gets identical arguments. Inside onTick the reads and calls move to quranDisplay, and the static accesses through QuranDisplay (player, isPaused, checkRepeat, repeatValue) stay exactly as they are.

The field and constructor have package-level visibility, so other classes in the package could reference myClass directly. I need to search the project for that before renaming. No behaviour changes, so a test only needs to confirm that a Timer built with given values still fires NextAyah or PlayAudio at the same points under each checkRepeat setting. In practice, compiling and doing a quick playback check is enough.